In LibraryContent, the filter and sort preference flows are cast to an unclear single-letter type, kotlinx.coroutines.flow.f. They should be typed as the real coroutines Flow, so the code reads clearly and lines up with the rest of the codebase, which is moving to those names.

LibraryContent remembers two holders. Each wraps a MappedPreferenceFlow built from preferences and a key, once for filter and once for sort. It casts each holder to kotlinx.coroutines.flow.f and passes the result to UiUtils.collectAsStateWithInitial with the current value as the initial state. The letter `f` says nothing about what the value is. Elsewhere in the same effort, MappedFlow is to implement kotlinx.coroutines.flow.Flow and collect through FlowCollector. Another class's b() is to return Flow<Any?>. So the casts here should name Flow too, or they drift from their neighbours.

I'm casting to Flow<Any?> rather than to a narrower element type. The mapped preference value's type is unclear at this point, and collectAsStateWithInitial takes the untyped initial value. A star projection would also work, but Any? matches b(). The cast is unchecked on the element type, so it behaves the same at runtime. I still need to confirm that collectAsStateWithInitial's parameter accepts Flow<Any?>, since its signature may also need updating. There is no new behaviour to test, so a compile check plus a quick library screen sanity pass on filter and sort should be enough.